When someone records a video from a topic's page, the resulting post never reaches that topic. The topic they started from gets lost on the way through the recording, cropping, compressing and posting screens, so the topic's join count stays the same and the post is missing from its list. The training challenge topic has the same gap once the user reaches the challenge recorder. A post started from a topic should count for that topic and for no other. A post naming an unknown topic should be refused.

Right now, for type 4103, PostContentActivity calls createVideo with an empty string as the topic. Nothing earlier in the flow hands a topic to it. TopicDtailActivity already sends the loaded topic as a TopicEntity extra to the camera screen, but ResultActivity and CompressVideoActivity forward type, VIDEO_ID and ACTIVITY_ID and not the topic, so the topic is dropped there. For topic 2, the training challenge, TopicDtailActivity opens XunLianActivity with no extras at all. XunLianActivity then opens TakeVideoActivity with only type 4104.

My plan is to carry the same TopicEntity extra through each hop and have PostContentActivity send its topic_id when one is present. Passing it along on the intents matches how VIDEO_ID and ACTIVITY_ID already travel, and avoids keeping a "current topic" in shared state that could outlive the flow. In XunLianActivity I forward the whole incoming intent before setting type 4104, so the topic arrives. Whether the 4104 posting path itself sends the topic still needs a look.

The tests should pin down several things. The training button's challenge intent has type 4104 and topic_id "2". A plain post leaves topic_id null. A post naming topic 999 is rejected with "话题不存在". A post without a topic does not change topic 4's join_num. A post with topic_id 4 raises it by exactly one and comes first in that topic's list. An end-to-end test from a hot topic's page should also show the new post on the page after returning to it.